The Robolectric test helpers for launching the main screen, tapping Home tiles, waiting for a screen, tapping rows and reading the toolbar title currently sit in the product feature test package. Other feature tests, such as challenges and news, keep their own copies. The helpers should be shared across all feature tests.

Right now this product test imports launchMain, screen, tap, tapTile and toolbarTitle from pl.quanenex.northfish.feature.product. ChallengesTest and NewsTest can't reasonably reach into the product package, so they each define their own private current() and row() and build MainActivity by hand with Robolectric. I'm moving these helpers into the top-level test helper file in pl.quanenex.northfish, next to waitFor and pointAppAt. I'm also making current and row public so every feature test uses the same ones. current now takes the MainActivity as a parameter because a private member that reads a lateinit field can't be shared. launchMain keeps the same wait-for-Home-tiles behaviour, and tapTile uses the same index lookup on tilesAdapter.items.

In this file only the import paths change, and the test bodies call the same names with the same arguments. The other product tests need the same import swap. The old helper definitions in the product package probably have to be deleted, or they will overlap with the new imports. ChallengesTest and NewsTest drop their local copies. If these tests still pass after the move, the helpers behave as before.